The withdrawal screen has fallen out of step with the shared activity base, the pay-password dialog presenter, the withdrawal view model and the withdrawal request model. The wallet, recharge and pay-password screens are being brought in line with the same renamed lifecycle hooks and title setup. This screen still uses the old names and old request field names, so the module probably does not build. The withdrawal screen should build again and behave as it does now: it loads bound bank cards on open, opens the password dialog on submit, and sends the amount, card number, an empty code and the hashed password.

Right now the activity sets up its title with setupTitle, loads cards with viewModel.fetchBindBankList, and registers its observers in an override of observeData. When the action button is tapped, it calls presenter.prepare(), reads presenter.isShowing as a property in onKeyDown, and builds WithdrawCashRequest with amount, cardId, productId and payPassword before passing it to viewModel.withdrawCash. The sibling screens are moving to setupTitleView and initData, so the base class probably exposes those names now. In that case the override of observeData no longer matches anything, and the observers might never be registered even where the code still compiles.

The fix is to use the current names everywhere and not to add compatibility shims. The observers go in initData, the title setup goes through setupTitleView, and the card list comes from getBindBankList. The dialog is started with build(), and isShowing() is called as a function. The request goes to withdrawalCash, with its fields mapped by meaning: the entered amount goes into rechargeAmount, the card number into takeCashAcctNo, the empty product id into code, and the hashed password into password. The values stay exactly as they are now, and only the field names change. I could add aliases to the base class instead, but the other activities are switching outright, and mixed names would make that confusing.

I am also narrowing handleBankCardList to take ApiResponse<List<BankCardEntity>>. That type should match what viewModel.bankCards emits, and I still need to check that. The Collection cast inside the method becomes redundant, but it still works, so I am leaving the body alone. The guard on the submit button is unchanged: it still requires a non-blank amount and a non-null card with a bank name and a card number. The back key still dismisses the dialog when it is showing.

A test should check three things. The activity's observers run, so opening the screen triggers the card list request and its handling. Confirming a password sends a request whose four fields carry the amount, the card number, an empty string and the lowercase hash. Pressing back while the dialog is open dismisses it and consumes the event.